On the loss/expenditure screen, pressing search on the keyboard before any tab has been selected indexes the fragment stack with -1 and crashes. The screen should simply ignore the search until a tab is current. Also, the tab titles with report counts are rebuilt every time the counts response arrives, and the tabs should refresh cleanly on each response, without piling up stale tab bindings.

The editor action listener on edSearch checks only for IME_ACTION_SEARCH and then calls mStack[mPosition].reInitData. mPosition starts at -1 and only changes once a tab is selected, so an early search reads index -1 and throws. The comment even admits it relies on a tab having been picked. I'll add mPosition != -1 to the condition and reword the comment so it says nothing happens until a tab is selected. The listener still returns true either way, so every editor action stays consumed. I could clamp to 0 instead, but searching a fragment that isn't showing would be surprising, so ignoring it is cleaner.

In the counts callback, a fresh TabLayoutMediator is created and attached on every response, and the old one is never detached, so each one probably keeps listening to the pager and adapter. I'll keep the current mediator in a nullable mMediator field, detach it first, then build the new one and attach it via also. Attaching again rebuilds the tabs and reselects the current one, which reloads its list. That's acceptable, and I'll note it in a comment. A test should pin down that searching with no tab selected doesn't crash. It should also check that two count responses in a row leave four tabs carrying the latest titles.